The client detail wiring still assumes the old client record with contacts, notes and protocols and separate sync-status data. Our stored client is now a client with its details: curators, therapists, an optional clinical center and optional synchronization counters. The component has to map that record to the domain client detail that ObserveClientUseCase uses, and then to the model the screens show. The client DAO should still come from the app database. Without this, the client screen cannot be built against the current data model.

Right now `provideClientDetailMapper` builds the UI mapper by calling the generated factory with `clientModule` and five sub-mappers: client, contact, note, sync status from `syncModule`, and protocol. The comment warns that their order must match the factory's parameters. `provideClientDetailMapper2` mirrors this on the entity side and maps `ClientDetailedEntity` to domain `ClientDetailed`. `provideClientDao` goes through `DataModule_ProvideClientDaoFactory`. All of this follows the old shape. The domain `ClientDetailed` is now built from a client, nullable synchronization counters, lists of curators and therapists, and a nullable clinical center, so contacts, notes and protocols no longer have a place.

On the entity side I'll keep explicit composition, because ObserveClientUseCase depends on it and the pieces come from two modules. The source type becomes `ClientWithDetails`. The arguments are the client mapper, `clinicalCenterDomainMapper()`, the curator mapper, the synchronization-counters mapper from `syncModule`, and `therapistMapper()`, in that order. That order matches the parameter list of `provideClientDetailedMapper` in the Kotlin module. The order matters because there are five same-shaped `Mapper` parameters, so a swap would be easy to miss.

For the UI side I'll stop composing sub-mappers in the component. The module has `clientDetailedUiMapper()`, which builds its own counters, therapist and clinical-center mappers inside, so the component just calls it. This removes the fragile argument list there. The Java side calls `ClientDetailedProvider`, `ClientMapperFactory`, `CuratorProviderFactory` and `SynchronizationCountersFactory`. The module names its curator method `getCuratorMapper`. The counters mapper's source type, `SynchronizationCounters2`, has an unclear name. I still need to check that each helper delegates to the intended module method and returns matching types. The DAO path moves to `ClientDaoFactory`, which null-checks `DataModule.provideClientDao(database)`, which in turn calls `database.getClientDao()`.

A test should map a `ClientWithDetails` with no clinical center and no synchronization counters and expect both to come out null. It should also check that curators and therapists map in order, that each client field reaches the domain and UI models in position, and that the DAO returned is the database's client DAO.